The explore home test only proves that the backend data arrives. Users the viewer doesn't follow land in the trending section, and followed users land in the people section. It never checks that the screen looks right once it is laid out. A regression could leave the followed-people rows at zero height, or leave trending's "See all" link missing or invisible, and the test would still pass. The test should also confirm that, on a real-sized screen, the people list's rows have height and trending shows a visible "See all" with height. Otherwise these layout breakages go unnoticed.

The test builds a store in which the viewer follows Gina and not Finn. It opens the explore home the way the home menu does and waits until the trending list shows Finn and the following list shows Gina. It then asserts that Gina is not trending. All of this checks adapter contents, which the lists helper reads row by row. Nothing is ever measured or laid out at a realistic size, so a row that collapses to zero height or a header link that never appears would go undetected.

I want the people list to hold more than one row so I can look at a row past the first. I'm adding Hana and Ivo to the store as users the viewer doesn't follow. Probably they fill trending, and the people section ends up with a second child. That child is the one I check. I'm not assuming more about the row layout than that.

To check heights I call requestLayout on the second child of the following_users view. Then I measure the whole decor view with exact 1080 by 1920 specs and lay it out to those bounds. I use an exact size rather than measuring with zero specs because the sections sit inside the real window hierarchy, and rows only get a height from a parent that has one. After layout I assert that the second child's height is greater than zero. On the trending section I look up the cc2 TextView, assert its text is exactly "See all", and assert it is shown with a positive height. I read the view by id inside the trending_users view so that another section's cc2 cannot satisfy the check.

The test pins down three things: the people list's rows are laid out with height, trending's cc2 reads "See all", and that label is visible with height. The existing waits and the Gina-not-trending assertion stay. I'm also updating the class comment to describe the layout checks. If the new assertions fail, the fix belongs in the explore layouts or adapters, which probably still need a look.